The navigation drawer in HomeActivity shows a hard-coded version string, "1.1.21". It falls out of date whenever the app's version is bumped. The drawer should always show the version the installed build actually carries, so users and support see the true release.

Right now HomeActivity fills tv_app_version inside the navigation view by appending the literal "1.1.21" to the app_version string resource. Nothing ties that literal to the build, so every release has to remember to edit it, and it is probably already wrong. The Gradle-generated BuildConfig class exposes VERSION_NAME from the module's versionName. Reading it means the label follows the build configuration automatically. I'd rather do that than pull the version from PackageManager, because that lookup needs a try/catch for NameNotFoundException and adds noise for no gain.

This needs an import of com.talnonia.marketforceone.BuildConfig. I should check that the generated class lives in that package and that buildConfig generation is enabled for the module. Flavors or suffixes on versionName will now show up in the label, which is probably what we want. A test should assert that the drawer text equals the app_version prefix followed by BuildConfig.VERSION_NAME.